When the user taps the clickable area in the job detail screen, it should open that job's company page, the same way the company block does. Today the tap is handed to a generic detail-click handler on the fragment rather than going straight to the company page.

At present JobDetailClickListener forwards every click to fragment.onDetailClick(v). I am moving the navigation into the listener itself. It builds a Bundle with the fragment's company stored under CompanyDetailFragment.COMPANY_KEY and posts BusEvent 29 on the a_2 bus. That is what the company block is described as doing. Sibling listeners in Common and Classification are being reworked the same way: each posts its own BusEvent instead of calling a static or instance callback on the fragment.

This means the listener reads fragment.company directly, so that field has to be accessible from this class. I still need to check its visibility in JobDetailFragment. If onDetailClick is no longer called from anywhere, it can probably go. A test should confirm that a click posts exactly one BusEvent with code 29 and that the bundle's COMPANY_KEY holds the fragment's company. It should also cover company being null when the click happens.